The helper that creates an empty nested object node for a JSON field is called `CommonHelpers.l`, a name that tells a reader nothing. Many request builders call it, so the serialization code is hard to follow. Give it a descriptive name and update every call site.

In `objectField` and `updateOrganizationResult`, the code asks a field context for its factory, then gets a fresh node by calling `CommonHelpers.l(factory, factory)`. It wraps that node in a `JsonBuilderContext`, fills it, and attaches it under the field name. The same factory goes in as both arguments. Because the name is `l`, the reader only learns from the surrounding comments that this call produces the empty object node that stays behind when the dto is null or the body is empty.

I am renaming the helper to `newObjectNode` and not wrapping it in a second function, so only one name remains. This is a rename only, with the same arguments and the same result. The null case, where "orgData" or the field is still sent as an empty object, should not change. Many other proxies call `l` too, so each one has to switch in the same pass, or the build breaks. A serialization test should check that a null dto still gives an empty "orgData" object.